The distribution screen sends a fixed "6.1.1" as the app version with every seed distribution record, so the server gets the wrong version whenever the app is updated. Support can't tell which build produced a record. The submission should report the version of the installed build. While in this screen, tidy the code without changing behaviour: fix misleading names (a "quality" label that shows quantity, a permission method named like a boolean check, a counter named tOTEALcNT), remove unused leftovers, and replace the bare numeric offsets used for dynamic views.

When the form is submitted, submitRequest loops over the seeds the farmer receives. For each one it builds a JsonObject with seedID, verityID, gps and an "apk_version" property. That property is the literal "6.1.1". Nothing ties it to the build, so every release that forgets to edit this string reports a stale version. The build system already knows the version name, so I'll import the app's BuildConfig and send BuildConfig.VERSION_NAME. That removes one manual step from each release. One thing to check: the version name in the Gradle config must really be what the server expects to see, in the same format as before.

The rest is readability work, and it must not change behaviour. The TextView bound to R.id.title_5 is named SeedQualityTv, but its text is the seed_quantity string plus the unit name, so I'll rename it seedQuantityTv. isEnableRuntimePermission sounds like it returns a boolean, but it is a void method that shows a rationale toast and asks for the camera permission. requestCameraPermission describes it better. I'll update all four click cases that call it: soil image, farmer image, soil re-upload and camera upload. I'll keep the order of the flag assignments in each case as it is. In the image upload method, the Retrofit call is named callSeedList even though it calls uploadFormImage, which looks like copy-paste, so it becomes callUploadImage. The parameter tOTEALcNT becomes addedSeedCount.

The dynamic seed rows are found through ids made by adding fixed offsets to the row index: 1000 for the seed name TextView, 2000 for the quantity EditText, 3000 for the unit TextView. Those numbers are spread across the summary builder, submitRequest and the per-seed loop. I'd rather use named constants for the three offsets. Their values must stay 1000, 2000 and 3000, because the code that creates the views with setId has to agree with every place that looks them up. I'll use the same names on both sides, including the two setId calls in the summary. getTextViewById and getEditTextById already return typed views, so the casts at the call sites do nothing and can go. getTextViewById can also just return findViewById(id).

Several small leftovers can go too. submitRequest declares an editvalue string only to copy it into quantity, so I'll assign quantity directly. Each validation branch puts a message into a local msgfcnValid and passes it to basicMessage. Passing the string or resource straight in keeps the same text. otpSend builds a JsonObject named db and sets "mode" to "SEEDLIST", but nothing reads it, so I'll delete it. I'll leave the rest of otpSend as it is.

Edge cases: the index-zero path still reads edtNoPackets, and the unit still comes from distributorDataRecord. Only higher indices use the offset lookups. The Hindi and English strings compared against tvOtp stay exactly the same, since the branch choice depends on them. Removing the casts is fine only if the helpers' return types match, and getEditTextById must still return an EditText. I'll check that the imported BuildConfig package matches the application id in the build config. I also need to confirm the renamed permission method is not called from anywhere outside this activity.

For tests, the main thing to check is that the distribution JSON carries apk_version equal to BuildConfig.VERSION_NAME and no longer the literal. Beyond that, a test should check that with two or more seeds, each entry's quantity is still read from the EditText of its own index. The summary should still show each seed's name, quantity and unit. Each validation branch should still show its current message.